The fragment `add`/`replace` helpers' transaction-customisation block should receive the transaction as an ordinary argument instead of as a receiver. Every navigator call that applies the default transaction animations must keep applying them to the transaction itself under the new block shape.

Three places in AppNavigator pass a trailing block to `fragment?.add(...)` or `fragmentUniversal?.replace(...)`: opening article details, the gifted-issue deep link and opening an issue. Each block calls `TransactionAnimations.applyDefault(this)`, which relies on the block being a receiver lambda so that `this` is the transaction. The helper is moving to a plain single-parameter block, probably in its own file. Once that happens, a bare `this` in these blocks resolves to the enclosing AppNavigator. That either fails to compile or hands the wrong object to `applyDefault`.

Each call site should pass `it` instead, which makes it explicit that the animations target the transaction. Other callers of the same helpers elsewhere probably need the same update, so I need to search for them. A test should confirm that each of these three navigation paths still applies the default animations to the transaction before the commit.